The sound and texture loaders read their files from the archive at SOUND_TAG through a class and methods with unclear one-letter names. Nobody can tell what these calls do or check them against the expansion-file library. The loaders should read the same files through that library's descriptively named resource-file API, with loading behaviour unchanged.

Today both loaders build a com.a.a.a.b.c from pThis.SOUND_TAG. The sound path calls b(filename) to get an AssetFileDescriptor and then checks it for null. The texture path calls c(filename) to get an InputStream and hands it to BitmapFactory.decodeStream. The calls work, but their names say nothing about their role, so every later change to asset loading depends on guessing what they mean. I plan to import com.android.vending.expansion.zipfile.ZipResourceFile and build it the same way, from SOUND_TAG. Then I call getAssetFileDescriptor and getInputStream in place of b and c. The types these return stay the same, so the null check and the decode step are untouched.

Other files probably have to supply or rename the library so that ZipResourceFile resolves with a constructor and methods matching the old class. I still need to confirm that its constructor accepts what SOUND_TAG holds and that a missing entry still gives null, not an exception. A test should load a known sound and a known texture from the archive, and check that a missing filename still reaches the existing akFile == null branch.